The document view class has been renamed: BaseDocument is now Document2, and its page methods are now item methods (insertPages becomes insertItems). InsertCaptureAction still uses the old names, so it no longer compiles. It needs updating so that inserting captured items keeps working.

InsertCaptureAction finds the insertion point in the group: after the selected item, or at the position worked out in its other branch. It gets the host document from group.getHostPanel() and types it as BaseDocument. Then it opens a BatchEdit on the group, calls doc.insertPages(items, insertIndex), and begins a batch entry for each newly inserted child. Since the document class is now Document2 and the method is now insertItems, I change the import, the local variable's type and the call. This matches the other callers being updated alongside it, such as ResizePagesAction, ImportPagesAction and PageLayout2.

I am not leaving a BaseDocument alias or a delegating insertPages in place. Keeping both names would spread the confusion, so a direct rename is cleaner. The insertion behaviour is unchanged: the same index and the same item list, and the loop still relies on items landing at insertIndex through insertIndex + size - 1. I still need to check that insertItems keeps that contract. A test should insert a capture after a selected page and confirm that the items land at the expected indices and that undo removes them all.